Clamping calls across the codebase, such as the hue clamp in ColorPalette3.channelValue, go through CoroutineBuilders.coerceIn. A coroutine-builder helper is the wrong home for range clamping. Callers should use the standard Kotlin ranges coerceIn, with every clamped result staying the same.

Today channelValue clamps the hue to 0..360 through CoroutineBuilders.coerceIn. It divides by 30, adds the offset and takes the result modulo 12, and its comment says 360 wraps to the same result as 0. The clamp has nothing to do with coroutines, and the same coerceIn is used in many other files, including easing sampling, popup positioning, pager offsets and restoring backup progress. The standard kotlin.ranges.RangesKt.coerceIn overloads cover the float, int, long and ClosedFloatRange forms these callers use. So I point each caller at RangesKt instead of keeping a local copy, and I add the import.

In this file only the hue clamp moves. The roundToInt call still goes through ContextUtils, and I leave it alone. I also leave CoroutineBuilders.roundToInt where TextMeasurePolicy uses it. One thing to check is whether CoroutineBuilders.coerceIn treated a min greater than max differently, because RangesKt throws in that case. Callers such as CenteredOffsetAdjuster already guard against this with Math.max. A test should pin down that hue 0 and hue 360 give the same value, the documented 215 for lightness 0.76, 0.0816 and offset 0, and that hues outside 0..360 clamp.